The launcher's Robolectric tests, this quick-setting test among them, make background work run inline by overwriting the shared static executor on AsynHttpRequest and restoring it afterwards. That couples the tests to a mutable production global and hides how the code really behaves across threads. The tests should instead let background work run on its normal threads and wait until the expected outcome appears. In the icon-shape test, that outcome is the chosen shape being stored and the process being killed after approval. The same assertions should still hold.

Today setUp saves AsynHttpRequest.executor, swaps in Runnable::run, and tearDown puts the saved executor back. It also resets QuickSettingActivity.isRunning and policyAccepted. Because of the swap, the shape-only test can idle the main looper, click approve, and at once assert that "pref_icon_shape_name" holds "squircle" and that the launcher redrew its icons. I want to stop touching that static from tests. The same swap is being dropped from the drawer, sidebar and geometry tests, so this file should follow. Without it, the work behind approve runs on a real background thread. Idling the main looper does not wait for another thread, so the assertion could run before that work ends.

I don't want a sleep. I'll wait on an observable end state with TestApps.waitFor, the way the other tests now do. Approving the shape should end with the process being killed so the launcher restarts. So I'll wait on ShadowProcess.wasKilled(Process.myPid()) right after click(activity, R.id.approve). That is the last step of the flow. The preference write and the redraw probably happen before it, but that order still needs a check in QuickSettingActivity. If the kill comes before the write, I should wait on the preference value instead. waitFor throws InterruptedException, so the test method has to declare it. Once the swap is gone, the After hook, the saved Executor field and the AsynHttpRequest and Executor imports are unused and can go. The other resets in setUp stay.

I still need to confirm that waitFor gives up after a bounded time, so a broken flow fails instead of hanging. I also need to confirm that it idles the main looper while polling, because results posted back from the background thread would otherwise never be delivered. The test should pin down three things after a real asynchronous approve: the process kill, the stored "squircle" shape, and the launcher's icons drawn with the new shape.